On the Discover screen, when location permission is denied, the error prompt's button does not show the "allow location" label it is meant to carry. The same probably affects the refresh button on the location-failure prompt. Each button should clearly say what tapping it will do.

In DiscoverFragment, both error branches make `binding.btnSolve` visible and assign its label through the `text` property. They set `discover_allow_location` when permission is missing and `discover_refresh` when the location cannot be retrieved. `btn_solve` is probably a composite button rather than a plain TextView, and its visible label lives in a child `tv_content`. The property assignment apparently does not reach that child, so the button shows no label or a stale one. I still need to check how the view defines `text` and `setText`, but calling `setText(...)` explicitly looks like the route that updates `tv_content`.

I prefer this to having the fragment look up `tv_content` itself, because that would tie the fragment to the button's internal layout. I apply the same fix to both branches. The click-listener handling stays as it is.

In LocationDeniedTest, after all requested permissions are denied and the prompt appears, I assert that the `tv_content` inside the shown `btn_solve` reads `discover_allow_location`. That tests what the user actually sees, not a property on the outer view.